WeChat login shows garbled nicknames whenever the user's nickname contains Chinese or other non-ASCII characters. The user-info response is decoded incorrectly, so the stored nickname is mojibake. Nicknames should come through exactly as WeChat sends them, and the test should cover a non-ASCII name.

In the GET_INFO branch of NetworkUtil, the response body is read through an InputStreamReader with "iso-8859-1". Each byte becomes its own character, so a UTF-8 nickname like "微信 Wei" ends up as multi-character junk in NetworkUtil.nickname. The existing test only uses "Wei", which is ASCII, so it passes either way and hides the bug. I'll decode as "utf-8", which is what the JSON API returns. I won't re-encode the garbled string afterwards. That workaround is fragile and only works on the nickname.

While I'm in these branches, I'll also make sure the HttpsURLConnection gets released. Both GET_TOKEN and GET_INFO declare the connection inside try and never disconnect it. I'll move the declaration out and disconnect in a finally block, with a null check because URL parsing or openConnection can throw first. In the test, the mocked /sns/userinfo body should include Chinese characters and a space, and the test should assert the exact nickname. The headimgurl assertion stays as it is.